The library tab's view model is named PlaylistViewModel, yet it backs the whole library and is held as `libraryViewModel` almost everywhere. Rename the type so it matches what it does and how callers refer to it. Behaviour should not change.

In this file, the profile destination code uses the library screen's view model in two places. `AccountScreenContent` holds it as a constructor property, and `ProfileNavDestinationContent` takes it as a parameter. Both are typed `PlaylistViewModel` but named `libraryViewModel`. The same mismatch shows up in the nav graph, the redeem job, `reloadPlaylist`, `PlaylistRefreshCallback` and `HomeContent`, where the instance is built through `PlaylistViewModel.factory` under the key "library_…". I rename the type to `LibraryViewModel` rather than renaming the variables to "playlist". The keys, parameter names and the `LibraryInitialLoad` helper already say library, so that choice touches fewer names.

Here the work is only the import and the two parameter types. The class declaration and its factory have to be renamed in the same step, or nothing compiles. Every other use also needs updating: `PlaylistRefreshCallback`, the nav graph, `RedeemVipJob`, `redeemVipJob`, `NavDestinationContent`, the search lambda, `HomeContent`, `reloadPlaylist` and `LibraryInitialLoad`. The local `playlistViewModel` in the search lambda should be renamed too. A search for leftover uses of the old name, including any reflection or string references, still needs doing. Names like `PlaylistScreen` can stay. No new test is needed; a clean build and the existing library and profile flows are enough to show nothing changed.